Several screens pass a dialog cancel listener called `h_2` from `com.facebook.internal`, and the name says nothing about what it does. Readers of the map Play Services error dialog, the Bookline registration dialog and the company-validation alert cannot tell what cancelling does. The class should have a descriptive name.

Right now `PlayServicesDialogHandler` builds the Google Play Services error dialog with `googleApiAvailability.getErrorDialog(activity, status, 10101, h_2(mapFragment, 2))`. Other call sites use the same class as an `OnCancelListener`: `BooklineBaseActivity` passes `this` with 5, and `ActivityResultConsumer` passes `fragment` with 3. The second argument is an integer that probably picks which screen or case the listener handles on cancel. Nothing is broken in behaviour. The name `h_2` just gives no hint of its purpose.

I'll rename the class to `ScreenDialogCancelListener` and keep its constructor signature (target object, int selector), so every call site changes only its import and constructor name. I'm not restructuring it into per-case listeners, because that would reach well beyond a rename. I still need to find every other user of `h_2` in the project, Java and Kotlin alike, and update them. The build compiling is the main check. A small test could confirm that cancelling the map error dialog still runs selector 2's path on the fragment.